The hot-recommendation adapter casts each goods-material entry to GoodsMaterial by hand whenever it builds a thumbnail URL or reads the material price and process cost. The list already yields GoodsMaterial, so these casts are only noise. Similar redundant casts on screen sizes, preview lists and order lists appear across the app. Remove them so the code reads cleanly, with image URLs and prices left exactly as they are.

In getView, HotRecommondAdapter reads the first entry of bean.getGoodsMaterial() three times. It does so once for getMaterialCategoryId in the image URL and once each for getMaterialPrice and getProcessCost. Every time it wraps the entry in an explicit (GoodsMaterial) cast. Those calls compile without the cast, which probably means the list is already typed to GoodsMaterial and the cast does nothing. I still want to confirm the return type of getGoodsMaterial in BeautifyNormalBean, because if it returned a raw List, dropping the cast would break the build. Whatever I do, the null and size() > 0 guards around the reads stay exactly where they are. The URL also still divides mScreenWidth by 2 for the thumbnail width.

This is the same cleanup I am doing in other places. There I drop (int) casts on mScreenWidth, mScreenHeight and dip2px, and casts on preview and order-list entries. So I keep the edit purely syntactic, with no renaming and no restructuring. I leave the now-extra parentheses around the get(0) expression alone to keep the change small. If the GoodsMaterial import ends up unused, it should go, but that needs checking. Behaviour is unchanged, so a test only needs to pin that the URL string and the two price fields come out identical for a bean with materials, and that both stay "0" when the material list is empty.